The UI tests for chat (group chat ops, emoji, message ops, search) press buttons by calling performClick on views found by id. They also force RecyclerViews to a 1080×1920 layout by hand before reading their rows. A tap therefore "succeeds" even on a view that is hidden, disabled, off screen or never laid out, and row lists are measured by the test rather than by the activity. Taps and lists should behave as they would for a person on a real screen, so the tests fail when the app would.

In this group chat test, every tap is a bare performClick: on btn_send, iv_pic, the withdraw item in the long-press menu, and the OK button of the confirm dialog. Whenever the test needs RecyclerView children, it passes the list through a private laidOut helper. That helper calls measure with 1080 by 1920 EXACTLY specs and then layout(0, 0, 1080, 1920). It is used for rv_content in row(), in the recall assertions and in the history check, and for the rcv_long_click list inside the popup menu. The sibling tests for emoji, message ops and search follow the same pattern.

The problem is that both habits hide what the app really does. performClick fires the listener whatever the view's state: hidden, disabled, zero-sized or outside the window. laidOut gives the list a size the test picked. It does not come from the activity's window. A row could be missing from the real layout, or a send button could be unreachable, and the test would still pass. I want the tests to click the way a finger would and to read lists after the framework has laid them out.

So I am routing every tap through one shared click helper in the test sources, used from all these test classes. Doing it per call site would repeat the same checks everywhere. The helper should refuse a view that is not shown, not enabled, or not on the screen before it triggers the click. That keeps the rule in one place. With that in place, laidOut can go entirely. I will read rv_content and rcv_long_click straight from the view tree and trust the layout the activity produced. StartApp.settle() already runs after setup and after some actions, such as the sends. Whether its idling and the configured screen size give these lists real bounds still needs a look in the shared setup. If not, the shared setup needs to supply a display size, rather than each test supplying one.

The popup is the awkward case. After performLongClick on cl_layout, the menu's content has not been through a layout pass yet. Without laidOut, its rcv_long_click would have no children to search. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the long click, so the menu lays out before I call getLatestPopupWindow. The same goes for the sticker menu in the emoji test. I am leaving performLongClick itself as it is. The found withdraw text is still walked up to the direct child of the RecyclerView before clicking, because that child is the one with the listener, and the new helper should check that child rather than the inner TextView. The dialog's OK button and btn_send go through the helper too.

Other files have to follow. The emoji test drops its nested laidOut calls on the page and favourites RecyclerViews and clicks the emoji view holder through the helper. The message ops test does the same for send, resend status, the burn-time options and the contact picker. The search test does the same for its prompt and result rows. Each file gains imports for the helper class and, where a menu is involved, for Looper.

What the tests must keep pinning down is unchanged behaviour under the stricter driving. The recall flow should still deliver a BackMessage to bob whose BackDelMessage names the sent msgId. "发错群了" should disappear from rv_content and from the stored history. A recall from bob should remove "大家好". The picture flow should still start the picker. Reopening the chat should still show both history texts. If any of these now fails, that points to a real layout or visibility gap the old helper was covering. I should fix that in setup, not work around it in the tests.